The tab strip in BTravelManegeSummaryActivity builds its CommonNavigator adapter against types named lj.a_2, lj.c_2 and lj.d_2. These names say nothing about what they are, and they do not match the MagicIndicator API that the rest of the file already imports. The tab setup should refer to the library's real adapter, indicator and title-view types. That makes the code readable, lets it build against the library itself, and keeps it in line with the other screens that set up tabs the same way.

Right now the activity passes an anonymous subclass of lj.a_2 to commonNavigator.setAdapter. It overrides getIndicator to return c_2 and getTitleView to return d_2. The bodies already use MagicIndicator classes: LinePagerIndicator, ColorTransitionPagerTitleView, CommonNavigator and ViewPagerHelper, all from net.lucode.hackware.magicindicator. So a_2, c_2 and d_2 have to be the library's abstract adapter, indicator interface and title-view interface under names that are unclear. From how they are used, they map to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the buildins.commonnavigator.abs package.

The fix is to change the three imports and use those types in the anonymous class and the two override signatures. Nothing else changes. getCount, the indicator mode and colour, and the title view settings stay exactly as they are, including the pixel-unit text size. I am not adding local adapters or aliases. Leaving the lj package in place keeps an extra dependency on unclear names, and the library already provides these types. I still need to confirm that the lj classes have no other users once every caller has moved off them. Some of those callers may also use other oddly named calls that need the same treatment, such as the immersionBar chains.

The same renaming applies to every screen that builds a CommonNavigator, so the tab code stays consistent across the project. To check it, I want a build that compiles cleanly without the lj package. I also want a UI check that this screen shows the same number of tabs, the same blue line indicator, and that tapping a title still switches the ViewPager page.